The layout binding classes take a component parameter typed as the project's own binder.BindingComponent, not the standard androidx.databinding.DataBindingComponent. Callers that hold a DataBindingComponent cannot build these bindings. They should accept the standard type so they fit normal data binding usage.

Today MovieCardBinding's constructor takes a binder.BindingComponent as its first argument and hands it straight to LayoutBinding's constructor along with the root and a local field count of 0. The other binding bases do the same, for example PlayerViewBinding and ErrorStateBinding, while Impl classes such as MovieCardBindingImpl and MovieDetailBindingImpl take the same type and forward it to their base. So the custom type runs through every generated-style class. To move to androidx.databinding.DataBindingComponent, I change the import and the constructor parameter type here. The Impl subclasses must match, since they forward the argument through super.

I keep binder.LayoutBinding as the superclass. That means LayoutBinding's constructor probably has to accept a DataBindingComponent too. I still need to check that, and to find any remaining uses of BindingComponent, such as inflate helpers and factory code. A compile check across all binding classes is the main guard. A test should also confirm that a MovieCardBinding built with a DataBindingComponent still exposes movieImage, loadingBar and shimmerContainer correctly.